The naming in the earthquake list fragment and the alert adapters is inconsistent and misleading. The same WeatherPrefs object is called "helper" in one place and "network" in another. In the station adapter, a field named "prefs" actually holds the CityDatabase. Parameters and exceptions carry meaningless names like voidArr, bool and e2. Anyone tracing which object does the online check and which one stores alert state has to stop and decode the names. I want consistent names across these classes: WeatherPrefs called prefs and CityDatabase called database, with ordinary parameter names. Behaviour must not change at all.

In EqLstFragment, DownloadTask keeps a public WeatherPrefs field called helper. The task uses it for the online check, to read the "eq_list_url" pref and to convert double quotes to single quotes. getEqData also creates a local WeatherPrefs called helper. The AsyncTask methods take Void varargs named voidArr, the catch blocks name their exception e2, and handleResult and showItems take a Boolean named bool. Both doInBackground methods store the fetch result in a temporary and then return it. None of these names says what the thing is. "helper" in particular hides that this object is the preferences and connectivity wrapper.

The bigger confusion is in the adapters. In StationAdapter, the WeatherPrefs instance is called network and the CityDatabase instance is called prefs. So owner.adapter.prefs.addAlertStation is really a database call, while the listener reads owner.adapter.network.isOnline for connectivity. The province side probably has the same split under other names, since its listeners reach for toggle.adapter.helper and toggle.adapter.store. That means two names for WeatherPrefs and two for CityDatabase across closely related code. My plan is one convention everywhere: WeatherPrefs is prefs and CityDatabase is database. I pick these because they name the type's role, and because prefs already matches what WeatherPrefs exposes (getStringPref).

Renaming StationAdapter's prefs to database while giving the name prefs to the WeatherPrefs field is the risky part. Any caller I miss would still compile if the method happened to exist on both types. If it doesn't, it fails loudly, which is the better case. I need to update every use of adapter.prefs and adapter.network at the same time. That covers DeleteAlertListener, EnableAlertListener and getView's isAlertStation call, and probably AlertToggleListener too, which I still need to check. StateAlertAdapter's helper and store become prefs and database, which means DisableClickListener and EnableClickListener change as well. DownloadTask.helper is public, so I also have to search for outside references to it before renaming.

While I'm in these files, I'm also fixing a few small things that don't change behaviour. The misspelled postition copy in getView just duplicates position, so I pass position directly. The parenthesised return and the parenthesised case label lose their parentheses. The dialog local in showPlayServicesDialog becomes alertDialog, since it holds a dialog, not a builder. In EnableClickListener, the bare 0 compared against isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS. That lets me drop the comment explaining what zero means, and it needs the ConnectionResult import. The doInBackground bodies collapse to a direct return of fetchData(params) or fetchItems(params).

I'm keeping behaviour exactly as it is, including the parts that look odd. fetchData and fetchItems still return null. handleResult still decides purely on eq_data, and showItems purely on the size of items. The quote-conversion check still runs on the converted text. The offline branches still do nothing. In both listener families, the order of operations stays the same: the stored alert flag is changed before the topic subscribe or unsubscribe. The topic names stay as they are too: "airalert" plus the station id, or the province text.

For verification, the main check is that the project compiles with no stale references to helper, network or store on the adapters. A test should confirm that the alert listeners still call isOnline on the WeatherPrefs instance and add, remove or query alerts through CityDatabase, so the two objects haven't been swapped. For the fragment, a test should confirm the download task still reads "eq_list_url" and still follows the same paths for empty and invalid data.